The HTTP diagnostic in NetDiagnose is typed around an oddly named HttpResult2. Its result should use the plain http result type that HttpChecker now returns, so the HTTP check reads like the DNS and other checks and callers get one clear type name.

Right now NetDiagnose imports net.belderix.http.HttpResult2. Both runHttpDefault and runHttp declare DiagResult<HttpResult2> as their return type. runHttp just returns new HttpChecker(force).check(params). HttpChecker now extends BaseChecker<HttpResult>, so check yields DiagResult<HttpResult>. The old signatures no longer match and have to follow. The name HttpResult2 is unclear anyway. HttpResult, which carries url, statusCode, connectTime and totalTime on top of TargetIpResult, is the type to expose.

I am only swapping the import and the two generic return types. runHttpDefault still passes false for force, and the doc comment stays. The simple name HttpResult also exists in com.tencent.qcloud.core.http, which the OAuth presenter uses. This file imports only the net.belderix one, so there is no clash here. Other callers of runHttp that name HttpResult2 still need a look. A test should check that runHttpDefault returns a DiagResult whose payload is an HttpResult with the expected url.